The user-state codes passed through the SDK are bare integers. The manager's listener bridge detects a kicked-out login by checking against a literal 5, and the controller reports states with matching magic numbers. That makes the kick-out check easy to break silently. The codes should be named and shared so both sides agree on what each state means.

Right now the Bridge's onSelfStateChange calls callback.onUserKickOut when state equals 5. Otherwise it forwards the raw state to onSelfStateChange. In the controller, 5 comes from the POC error path where err == -6, alongside other literals for initializing, online, offline, power-down and so on. Nothing ties the 5 here to the 5 there, so renumbering either side would quietly stop kick-outs from being recognised. I am adding named values to the SDK's Constants entity and using them in both places. I compare against Constants.UST_LOGIN_KICK_OUT instead of keeping a local constant in this manager, because a local copy would duplicate the magic number rather than share it.

The behaviour must stay the same. UST_LOGIN_KICK_OUT has to keep the value 5, and every other state still goes to onSelfStateChange unchanged. A test should feed a kick-out code and confirm that only onUserKickOut fires. It should also feed the online and offline codes and confirm they are forwarded as they are. Other listeners that compare state integers probably need the same look.